The registration screen has no test showing that it refuses a sign-up when the two passwords differ or when the terms box is unticked. Without such a test, a regression could create accounts silently. We want a test that pins down both refusals and confirms that no account is created.

The auth flow tests probably cover login and reset, and they seed accounts through AppTestSupport.post against AppConfig.URL_REGISTER. I have not seen anything that drives RegisterActivity through its own validation. I'll add a Robolectric test that fills reg_name, reg_phone, reg_password and reg_repeat_password through the UI helpers and then clicks button_create_new_account. With "secret1" against "secret2", I expect an error on the repeat field, so I'll assert that getError() is non-null. I won't pin its exact text, because I haven't confirmed the wording.

Next I'll correct the repeat field and submit again with the terms still unticked. The latest toast should read "Accept the terms to continue". After idling 200 ms so any async request could finish, the activity must not be finishing. To check the backend as well, I'll try logging in with that phone and password and expect the response to have error set. I'll use the phone number 0700000006 so it doesn't collide with the numbers the other tests register.